The community item view subscribes to EventBus when it is built and never unsubscribes. Every item view ever created therefore stays referenced by the bus. It keeps receiving ShareInfo updates after it leaves the screen, and it leaks its Context. The view should receive these updates only while it is actually shown.

Right now `initLayout` calls `EventBus.getDefault().register(this)` before inflating, and nothing in the class ever calls unregister. The bus holds a strong reference to each ComunityItemView, and through it to `mContext`, which is probably an Activity. Views recycled in lists, or left behind when the screen closes, never become collectable. They also keep handling ShareInfo events in `onEventMainThread` and updating themselves for nothing.

I'll tie the subscription to the window lifecycle. Registration moves to `onAttachedToWindow`, and `onDetachedFromWindow` unregisters before calling super. This pairing is symmetric, so a view that is detached and reattached, as in a recycled list, registers again without a double register. A view that is inflated but never attached never subscribes. One thing I can't see from this class is whether some caller relies on updates while a view is detached, and that still needs a look. A test should check that an attach/detach/attach cycle doesn't throw. It should also check that after detach the view is no longer registered and ignores posted ShareInfo events.